Each StatisticalAreaTypeHistoryFactory instance keeps its own caches, but the time when the cache was last primed is shared by every instance. When one instance reloads, the others think their caches are current and keep serving stale data. The read paths also lock on the cache objects themselves, and those objects can be swapped for new ones during a reload. Each factory instance should track its own cache freshness and read its caches consistently, so callers never get out-of-date or half-replaced results.

Right now timeWhenCachePrimed_ is static, while mCache_, aCache_ and ownerOwnerCache_ are instance fields. checkCache_ asks manager_.isCacheCurrent("STD_StatisticalAreaTypeHistory", timeWhenCachePrimed_) and returns early when the answer is yes. Because the timestamp is shared, one instance's reload moves it forward for every instance. A second instance whose caches were never refreshed then passes the check and keeps its old data. The comment in checkCache_ even describes this sharing. The fix is to make the timestamp an instance field, so its scope matches the data it describes, and to update that comment to say the time is per instance.

The obtain methods synchronize on aCache_, mCache_ and ownerOwnerCache_. Those references can be replaced when checkCache_ reloads, so two threads could hold locks on different objects, or one thread could lock the old array and then read a new one. I considered a dedicated final lock object. Locking on this is simpler, though, and it gives one stable monitor for all three obtain paths. I still need to confirm that checkCache_ and the reload code assign the caches under the same monitor. If they don't, the reads are only consistent with each other, not with the writer. Any other method that touches these fields probably needs the same lock.

A test should use two factory instances. Reload one after the table changes, then check that the other still finds its cache stale and reloads instead of returning old results.